When the detected edge points are mirrored onto the overlay view, the left and right sides of the mirrored detection rectangle come out wrong. They are taken from individual corner points rather than from the rectangle's own edges. The rectangle should mirror exactly like its top and bottom already do, so the highlighted area lines up with the detected region.

In the mirroring branch of FindEdgePointsTask, the corner points are flipped against widthOverlay and heightOverlay, and findRect is mirrored as well. Top and bottom are already handled from findRect itself: bottom is computed from findRect.top before top is overwritten by heightOverlay minus findRect.bottom. The horizontal sides do not follow that pattern. Left is widthOverlay minus reverseData[2].x and right is widthOverlay minus reverseData[0].x. So the horizontal extent depends on two corner x values. Those only coincide with the rectangle's edges if the quadrilateral is axis-aligned, and only if the indices match the corners I assume they do. For a skewed quad the rectangle gets clipped or shifted.

The fix is to mirror findRect's own edges: left becomes widthOverlay minus findRect.right, and right becomes widthOverlay minus findRect.left. Both go into temporaries before assignment, just as bottom is. I'm not reusing the mirrored edgePointsOnOverlayView values, since those are corners, not bounds. I'll fix the comment to say "edge" instead of "corner". A test should mirror a non-rectangular quad and check that the resulting rect equals the horizontal and vertical reflection of the original findRect, with left no greater than right.